The hot-stock detail list screen is out of step with the helpers it calls. It asks for its "last updated" label, stops the pull-to-refresh spinner, and cancels its pending market requests on exit through calls that don't match the current utility and call-center APIs. It should build and behave correctly again.

Once data arrives, the screen calls stopRefreshing and sets the list's last-updated label from HotBangUtil.getCurrentUpdateTime. Inside the stop logic it wraps mListView.onRefreshComplete() in an if, as though completing returned a boolean. On the pull-to-refresh widget that call probably returns nothing, so the guard should ask whether the list is refreshing (isRefreshing) and only then complete it. onDestroy calls a generic cancelRequest on the CMarketCallCenter singleton. Other callers now use per-feature cancels such as cancelIpoDetail and cancelSnsDetail, so I'll cancel only the hot-bang requests with cancelHotBangRequests. That also keeps this page from cancelling requests that other screens have pending.

For the label, I'll switch to HotBangUtil.getUpdateTimeText. I still need to confirm that it and cancelHotBangRequests exist and have the expected return types. A test should check three things: completion runs only while the list is refreshing, the label is set after data arrives, and onDestroy cancels just the hot-bang requests.